The custom recording views, including the tips bubble and the progress bar, no longer compile against the current Android SDK because its stricter nullability rules reject their drawing code. They need to build again and keep drawing exactly as before. A missing tip text should not break drawing.

The newer SDK declares the canvas passed to View.onDraw as non-null, so declaring `onDraw(canvas: Canvas?)` in RecordTips is no longer a valid override. I change the parameter to a non-null `Canvas` here. RecordProgress needs the same fix, and I should check the other custom views too. The `drawText` call has the same root cause. Its string parameter is now typed as non-null, and `text` is probably a nullable property, so passing it directly stops compiling. Falling back to an empty string with `text ?: ""` draws nothing when no tip is set, which matches what a user would expect. The alternative is returning early from onDraw, but that would skip the half-circle background as well.

I am leaving the existing `canvas?.` safe calls alone. They are redundant now and only produce warnings, so cleaning them up can come later. I still need to check how `textBounds` is measured when `text` is null. A test should confirm the module builds and that a RecordTips with null text draws without crashing.